When the analytics module is not installed, setting a deeplink callback or starting the consent (CMP) flow crashes the app with a NullPointerException. These calls should instead be logged and ignored, so that apps without the analytics module keep working.

Today setDeeplinkCallback and startCmp in LRAnalytics return early only when mEnabled is false. Otherwise they call getModule() directly, and the existing comment admits that a null module makes this throw. Unlike other facade calls, these two are not buffered for a module that arrives later, so the missing module hits them right away. The base facade already provides isAvailableWithMessage. Adding it to the early-return guard alongside mEnabled gives a log line and a silent return, which is what I want. I considered buffering these calls instead, but a deeplink callback or consent prompt with no module behind it has nowhere to go. I also update the comments so they describe the new behaviour.

A test should remove the analytics module from ModuleManager and then call LRSdk.setDeeplinkListener and LRAnalytics.startCmp. Both calls should complete without throwing. The test then restores the module at its original index so other tests are unaffected.